On the MuMu channel, pay still launches the channel's payment even when our server refuses to create the order (for example, when the player is not logged in) or returns a reply without order data. The caller should get a failure instead, and nothing should be charged against an order that does not exist.

In MumuImp's createOrder callback, onSuccess reads data, juheOrderId and payCallbackUrl inside a try block. Any exception there is only printed, and the empty defaults are kept. The code never looks at the server's code field, so a refused order falls through. The amount is still converted to fen and the channel pay starts with a blank order id and blank notice URL. I'll check code first. If it is non-zero, I call payCallback.onFailed with JUHE_RESULT.SERVER_ERROR and the server's msg, then return. If parsing fails, I call onFailed with JSON_EXCEPTION and return. I report the failure instead of launching with defaults, because the callback can't pay against an order with no id.

The tests that paid or created orders without a login now need one. DefaultChannelTest logs in first, and checkOrder uses a real access token. The MuMu test pins both sides. Paying before login fails with the SERVER_ERROR code and "not logged in". After login, the same pay reaches the API with 600 fen.